The order counts fetched by the order-list task never reach the shopping module, so anything that relies on the module's order amounts (badges or counters in the "me" area, for example) stays empty. When the task runs to fetch comment counts, those counts also seem to land in the order list itself instead of where they belong, which breaks the list. When the task starts from the application context with no activity, the module would get a null context even if it were notified. The module should receive the counts, with a usable context, in both cases.

Both constructors call ModuleOperator.inject(GetOrderListTask.class). Passing the class rather than the instance probably cannot fill the instance field shoppingModule. onPostExecute then sees shoppingModule as null and skips setOrderAmountInfo every time. The fix is to call ModuleOperator.inject(this) in both constructors so that the task's own field gets populated. I still want to confirm that inject accepts an instance and fills fields annotated on it.

Once the module is actually notified, the context I pass matters. Right now it is activity, which is null when the task is built with the application-context constructor. mContext is the context that super(...) receives, so it is set on both paths. Using it gives the module a non-null context either way, and the constructor's doc comment needs to say so. In doInBackground, when exeTag is 1, the result of fetchOrderCommentCounts is handed to setOrderList, which looks like it replaces the orders with a comment-count map. That data belongs in setData, which takes a HashMap. Casting the Map to HashMap only holds if the factory really builds a HashMap, so I need to check its return. Otherwise the cast fails at runtime. The HashMap import comes with this.

The listener path stays as it is: the module is updated first, and then userLoginListener is called when it is present. A test should start the task from the application-context constructor and check three things. The shopping module receives the OrderAmountInfo together with a non-null context. The exeTag 1 path keeps its order list and exposes the comment counts through its data. The callback still fires.